The Robolectric screen tests each carry their own copies of the same view helpers. The settings tests take `root`, `shows`, `find`, `nextStarted` and a `toast()` reader from the settings screen helper class. The live and course tests take near-identical `root`, `shows`, `find` and `toastText` from the live screen helper class, which also keeps its own `await` for Observables. The copies can drift apart, especially in how a toast's text is read, and each new test area would add another. I want one shared set of these helpers that every test area uses, so a toast or a visible label is checked the same way everywhere.

Today the live screen helper class defines `shows` and `find` as a recursive walk for a visible TextView whose text matches. It defines `root` as the activity's decor view. Its `toastText` reads the app's own toast layout through `tv_title` and falls back to the latest plain ShadowToast text when there is no custom view. It also has a package-private `await` that takes the first item or error of an rx Observable and waits on it. The settings tests import `root`, `shows` and `nextStarted` from the settings screen helper class, and they call `SettingScreens.find` and `SettingScreens.toast()` directly. The two sets likely overlap. I still need to check whether the settings `toast()` reads `tv_title` the same way, because if it does not, the two suites assert against different text.

I'll gather these into a shared `ScreenSupport` in the testing package next to `AppTestSupport`. I'll move `await` into `AppTestSupport` beside `waitUntil`, since it is a general wait and not a screen helper. I'll standardise on the name `toastText`, because that is the version that understands the custom toast view, and the settings tests will call it in place of `toast()`. The app-specific helpers stay in the per-area classes: `tap`, `openFromMine`, `followContainer` and `shownDialog` in the settings one, and `tap`, `follow`, `started` and `awaitShown` in the live one. The live screen helper class itself will import `find` and `await` from their new homes.

This file only needs import changes and the switch from `SettingScreens.toast()` to `toastText()`. The jobs test also needs `find`. The live tests that import `LiveScreens.*` need explicit imports for `root`, `shows` and `toastText`. The behaviour to pin down stays the same: the password rule message, "当前密码错误", and the reply length and empty messages must still be read correctly.